GetCollectionByKind on MessageSymbol, in both overloads, sends its output slot with the wrong VARIANT type, so the server cannot put the collection into that slot. The out-parameter needs to reach the server in a form it can write into, so callers get the collection back in pRetObj.

Both overloads of GetCollectionByKind build the argument array as kind, an out slot, and in the three-argument form bDerived. The out slot is built as VariantEx(-1, (short) 9). They then call raisingInvoke with id 16777267 and read the bag back from arg[1]. Type 9 is VT_DISPATCH, which marks a plain dispatch value passed by value. The server sees nothing it can write through, so the out-parameter probably never receives the collection. What it needs is a by-reference VARIANT, VT_BYREF | VT_VARIANT, which is 16396.

I keep the same raw-short style the file already uses and change 9 to 16396 in both overloads. The comment that calls it the dispatch type needs rewording. The argument order stays kind, out slot, flag, and the -1 placeholder stays. The same fix is going into the sibling symbol classes. A test should call each overload against a server that fills the out-parameter and check that pRetObj[0] then holds the bag.